HeaderTitleListener is hard to read because its names hide what they refer to. The field called `settings` actually holds the import dialog, and the names `u` and `v` say nothing. Give them meaningful names so the class is easier to maintain, with no change in behavior.

At present HeaderTitleListener keeps an ImportDialog in a field named `settings`, even though it is the dialog itself and not a settings object. The constructor takes a BookDetailsPage called `u`. In ancestorResized, when the page's author field is showing, it gets the ValueStore handler from the dialog's tabbed pane into a local `v`. If that is non-null, it sets the field's text to the truncated value stored under titleKey. None of these names tell a reader what they hold.

I am renaming only. The field becomes `dialog`, the constructor parameters become `page` and `dialog`, and the local becomes `store`. The null check, the truncation call and the titleKey lookup stay exactly as they are. The field is package-visible and not private, so other classes in the package may read `settings`. I still need to search for such uses and update them, or the build will break. Since behavior does not change, no new test is needed beyond a clean compile and the existing tests passing.